Managing a class roster on the student screen misbehaves in several ways. After removing the last student and reloading, tapping or long-pressing rows does nothing. Removing a student leaves it in the activity's backing list, so later operations can work on stale data. A long-press fires the normal tap as well. After a failed request, the next response is still handled as the earlier operation. The screen should stay responsive and consistent through removals, reloads and errors.

When a removal succeeds and only one row is left, the code hands the adapter a new empty list rather than calling remove on that row. That path probably ends with the adapter having no item click listener. The load branch creates the layout manager, adapter and listeners only when myClsStudentAdapter is null. So once an adapter exists without listeners, a later non-empty load just swaps in data and the rows stay dead. I plan to widen that check so setup also runs when getOnItemClickListener() returns null. That is cheaper than resetting the adapter to null on every empty state. Separately, a successful removal updates only the adapter and never mList. I need to capture the bean at removePos before touching the adapter, then remove that object from mList. Capturing first matters because remove(removePos) shifts indices, and the empty-list path drops the row entirely.

The long-click handler returns false, so Android also delivers the normal click after a long-press. Returning true consumes the event. Error() never resets mode, so a failed removal leaves the next load parsed as a removal response. Setting mode to 0 there is enough, assuming 0 is the load mode, which I should confirm. Tests should cover: removing the last student, reloading, and then tapping; checking that mList shrinks after each removal; checking that a long-press does not trigger a click; and checking that a load after an error parses as a roster.